The configurable "go back to previous view" key is stored in a setting called cursorRow. The name has nothing to do with what the key does. Anyone reading the options screen, the list view's key handling, or the settings persistence has to work out that "cursorRow" really means the back key. The field should be named for its purpose so the binding is clear wherever it is used. Behaviour must stay the same.

In AppSettings, cursorRow is one of the session key fields, alongside addressKey, cursorCol, selStart and selEnd. It defaults to Integer.MIN_VALUE and is reset to that value with the others. It is written with writeInt right after addressKey and read back in the same position. ItemListView compares key.keyCode against it and calls view.goBack(). OptionsScreen binds it to the second KeyBindingItem, labelled by L93, and copies it in and out by index 1. So the value is the back key, and only the name is wrong. I will rename it to backKey, matching the purpose-based addressKey, and leave the type, default and meaning unchanged.

The rename must not shift the serialized layout. The write and the read keep the same slot between addressKey and cursorCol. The field name never reaches the record, so saved settings load as before. Every reference needs updating: the declaration, save, load and reset in this class, plus ItemListView, OptionsScreen (construction, refresh and the case 1 assignment) and KeyBindingsTest. The test should keep pinning that a game-action key only ends the wait and leaves backKey at Integer.MIN_VALUE.